On the supply orders screen, rotating the phone rebuilds the tab pages from their saved state. After that, the second tab no longer shows the finished and cancelled orders it showed before the rotation. Each page should keep the order state it was created for, so the lists stay correct across rotations.

SupplyOrderFragment takes its order state only through a constructor argument and keeps it in a field. When the activity is recreated, the system brings the pages back itself, and probably with a no-argument constructor, since that is what restoration needs. A page built that way never gets its order state, so its query loses the filter. The fix is to also put the state into the fragment's arguments bundle, add a public no-argument constructor, and read orderState from getArguments() in initView. This is better than holding the value in a field or saving it in onSaveInstanceState, because arguments survive recreation automatically. The no-argument constructor still has to create the BaseClient.

The test recreates the orders activity and gets page 1 from the pager adapter through instantiateItem. That returns the restored fragment, not a fresh one. After selecting tab 1, the test waits for two rows and checks that their states are 已完成 and 已取消. This shows the restored page kept its finished-orders filter.